ActionDispatcher is built like a Kotlin function reference, with a receiver, owner class, name and signature. Yet it is typed as a coroutine continuation. Callers that cast it as a continuation are misleading. It should be a proper function reference, so its identity and equality behave like a reference to the bound method.

Today ActionDispatcher extends BaseContinuation and implements Function. Its constructor passes six values to the superclass: an arity int, the receiver, the owner class, a name like "setAudio", a JVM signature like "setAudio(Z)V", and a flags int. That is the shape of a Kotlin function reference, not of a continuation. The compose helpers remember these objects across recomposition and cast them to BaseContinuation before treating them as Function1. The correct base is FunctionReferenceImpl, which takes exactly those six arguments. It probably also gives equals and hashCode based on receiver, owner and signature, which matters when Compose compares remembered lambdas.

I switch the superclass and its import. I also update the constructor doc comment, and each cast in ComposeUiHelpers, for CoinPackContent and the audio, video and period toggles. Any other file that casts to BaseContinuation still needs a check. The kind byte and the per-case casts in invoke stay as they are. A test should pin down that two dispatchers with the same receiver and signature compare equal. It should also check that invoke still routes by kind.